On the promotional products screen, when loading data fails or the phone isn't registered, a toast appears but the progress indicator stays spinning forever. The merge of fetched products with the local record can also crash when no product list came back. Both should end cleanly.

The handler in DaJianCuXiaoPinShowActivity switches on the message code. For -2 it shows "获取数据失败!" and for -4 it shows the not-registered message, then breaks without calling dismissProgress(). So the loading dialog outlives the request in exactly the cases where nothing more is coming. I'll add dismissProgress() to both branches rather than hoisting it above the switch, because I'd need to confirm first whether the other cases, especially the success path, dismiss later on their own schedule.

The merge method already returns null early in one case and creates mergedList when it is null. It then walks productDataList in fetched order, but nothing checks productDataList for null, which probably throws when a failure leaves it unset. Returning the empty or existing mergedList in that case keeps callers on a non-null list. Tests should cover both error codes hiding the progress dialog, and merging with a null fetched list returning an empty list instead of throwing.